The preview frame worker still uses old member names while the rest of the camera code now uses a single set. The listener lives at CameraBase.instance.listener, and the queue exposes previewSize and frameQueue. The worker therefore no longer fits the code around it, and preview frames cannot reliably reach the registered controller. Align the worker so frames flow and buffers return to the camera.

The worker loop polls FrameQueue for a frame and reads its size from frameBuffer.frameSize. It finds its consumer through CameraWrapper's controller field, or retries through CameraRegistry.current on each pass. After onFrame, it returns the buffer to freeBuffers. Elsewhere, CameraController now registers itself as CameraBase.instance.listener. PreviewFrameCallback writes the size into queue.previewSize and drains recycled buffers from frameBuffer.frameQueue. The worker reads names that its neighbours no longer use, so it has to switch to listener, CameraBase.instance, previewSize and frameQueue. Building a compatibility shim for the old names would only keep two vocabularies alive, so I am renaming. I am also making stopped and frameBuffer public. Probably other camera code, such as the surface view that starts the worker, needs to stop it or reach its queue, but I still need to check which callers do that.

The behaviour stays the same. A null consumer is retried through CameraBase.instance on every loop. Frames polled after the queue is released are dropped without recycling. Buffers go back to the queue even when onFrame throws. A test should register a controller late and check that it still receives frames with the previewSize dimensions. It should also check that each buffer lands in frameQueue, where the callback hands it back to the camera.